The generated view-binding classes, such as the permission hint popup binding and the camera, app-core and "other" module bindings, do not compile. They import and reference resource classes as `R$layout` and `R$id`, and javac does not resolve those names against the `R` class that each module generates. Every module that contains these bindings fails to build, which blocks the whole app. The wanted outcome is that these bindings compile against each module's normal `R` class, with inflation and view lookup unchanged.

The binding `SeldeNixPermissionHintPopupBinding` imports `com.seldenix.R$id` and `com.seldenix.R$layout`. Its `inflate` calls `R$layout.change_hairdo_permission_hint_popup`. Its `bind` assigns each `R$id.change_face_...` constant to the local `id` before calling `findViewById`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. `R$id` is only the binary name, so it is not a type that an import can name here, and the compile fails. The other binding classes fail the same way through their `R$layout` imports, in the `com.module.camera.app`, `com.module.app.core.app` and `com.module.other` packages.

I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` qualifiers. But `bind` uses a local int named `id`, and Java resolves a variable before a type with the same simple name. A bare `id.change_face_permission_close` would therefore resolve against the int and break. So I import the module's `R` and qualify every use as `R.layout.…` and `R.id.…`. Both `R$` imports in this file become `import com.seldenix.R`. Java ignores a repeated identical single-type import, so the duplicate is harmless.

Behaviour should not change. The constants are the same ints. The view is still inflated detached, and `addView` still runs only when `attachToParent` is true. The `missingId` block still checks the five views in field order and stops at the first missing one. Every other binding that imports `R$id`, `R$layout` or a similar nested class needs the same rewrite, and a search for `R$` across the modules should find them all. A test should confirm that each module compiles. It should also inflate this popup and bind it, and, for a layout missing one of these ids, check that the error names the first missing id.